ModelDriverManager.getDrivers() returns a live view of the registered drivers. A caller iterating it while another thread registers or deregisters a driver can fail or see the set change partway through. Callers need a stable snapshot that is consistent at the moment of the call.

Right now getDrivers() wraps mDrivers in Collections.unmodifiableCollection and returns it. The wrapper blocks writes through it but still reads the live set, and its javadoc says so. So any register or deregister that happens while a caller iterates shows up mid-loop. With a HashSet underneath, that can throw ConcurrentModificationException or give a half-updated picture. Since other paths probably synchronize on mDrivers, I should take the same lock and copy the set into an ArrayList. I'll still return it unmodifiable so callers can't assume they are editing the registry. I'm choosing a snapshot over handing out the lock or iterating under it, because it keeps the lock short and the API unchanged. I need to check that register and deregister actually synchronize on mDrivers. If they don't, the copy isn't guarded and they need changing too. I also have to update the javadoc to describe the copy.

A test should pin down that the returned collection does not change after a later register or deregister. It should also check that mutating the result still throws UnsupportedOperationException. A concurrent test that iterates while another thread registers drivers should finish without ConcurrentModificationException.